The remote config manager still goes through in-house wrapper helpers for Firebase Remote Config and JSON serializers, unlike the rest of the app, which now uses the real libraries directly. Fetched config should also be activated on each foreground, not just downloaded.

On every foreground, the listener registered with backgroundMonitor calls firebaseRemoteConfig.fetch() and subscribes to it as if it were a reactive stream. It then logs each entry's value through a string property. These are project-specific shapes, and it is unclear what they map to. The JSON-valued keys rely on a local serializerOf helper. Neighbouring code, such as the full-message view model, is moving to io.reactivex and androidx ViewModel, so this class should use the Firebase Task API and kotlinx.serialization in the same way.

I will switch to fetchAndActivate with addOnSuccessListener, because a plain fetch in the SDK probably does not make new values visible to reads. I will keep the existing log that inverts the boolean, and read values with asString(). The import becomes kotlinx.serialization.serializer, so every serializerOf call site in the JSON getters still needs a look. Those getters should call serializer<T>() and parse exactly as before. A test should check that a foreground event triggers fetchAndActivate and logs the entries, and that each JSON key still decodes.